The packet reassembly code in PackageTool compares frame markers, frame types and result codes against bare numbers like 3, 23, 80, -4, -10 and -11. A reader has to know the protocol by heart to follow UnPackData, AddPack and the completeness check. If a value changes, it has to be found and edited in several places. I want these comparisons and return codes to use the names the packet class already defines for the same protocol values. Behaviour and every return value must stay exactly as they are now.

PackageTool puts a sequence of CommPackage objects back together. AddPack reads the packet's own parse result from GetLastError. It continues only on 0 or -10. A frame type of 80 clears the list and forces the packet to count as new. A last packet with ETX 3 and a clean parse is stored only if the LRC over the buffered packets matches, and otherwise -4 is returned. A middle packet with ETX 23 and result -10 is appended, and -10 is returned. A repeated frame number returns -11. UnPackData and the completeness check both test whether the last stored packet has ETX 3. All of this is expressed as bare literals.

The problem is readability and consistency, not a wrong result. The comments explain some numbers, such as "frame type is 80", but nothing ties them to the protocol definitions. The same protocol values are probably already defined on CommPackage, since that class produces the error codes and exposes getETX and getFrameType. I expect names there along the lines of ETX, ETB, PARAMETER, FRAME_NOT_OVER, FRAME_LRC_ERROR and FRAME_REPEAT. I need to confirm each one exists and holds exactly 3, 23, 80, -10, -4 and -11. Since nothing else is changing, they have to be there already.

I could add private constants inside PackageTool instead. But that would create a second copy of protocol values that CommPackage owns, and the two could drift apart. Referencing CommPackage keeps one definition. The return codes of AddPack then match what CommPackage.GetLastError reports, which matters because AddPack passes some of those codes through unchanged.

The edge cases are about types. getETX and getFrameType may return byte or short while the constants are ints, or the other way round. A widening comparison behaves the same as against the literal, but only if the constant's value fits the same range. 3, 23 and 80 fit in a byte, so a byte constant is fine. The comparison of the short difference in frame numbers is untouched. The IllegalStateException path and its message stay the same. The comments still quoting 80, 3, 0 and -10 can remain as documentation of the values.

A test should pin the exact numeric results so that any mismatch in a constant shows up. A single packet with ETX 3 and a correct LRC should give 0, and UnPackData should then return data. A bad LRC should give -4 and leave the buffered packets in place. An ETB packet should give -10 and be appended. A repeated frame number should give -11. A frame type 80 packet should reset the list. The completeness check should be true only when the last stored packet carries ETX 3.